The compliance report view controllers build their customer-scoping criteria with a bare numeric comparator, the literal 0, as the third argument to the Criteria constructor. Readers can't easily tell that these filters are meant to be equality matches on CUSTOMER_ID (and, for MSP, on the logged-in user's DC_USER_ID). A mistyped number would also pass review without notice. I want every one of these criteria across the compliance reports to state plainly that it is an equality match, with the generated SQL filters left exactly as they are today.

In CompliancePluginReport, getVariableValue handles, besides an earlier branch, three variables: CUSTOMERCRITERIA, RESOURCE_CUSTOMER_CRITERIA and PLUGIN_TO_CUST_CRITERIA. For each, it builds a Criteria on a CUSTOMER_ID column (CustomerInfo, Resource or PluginDetails) against the current customer id and returns its string form. The operator is passed as 0. That is presumably the framework's equality code, since these filters only make sense as "belongs to this customer". Sibling controllers use the same pattern, including the LoginUserCustomerMapping.DC_USER_ID filter added for MSP. Nothing is functionally broken. The issue is that a magic number carries the meaning of the filter.

The fix is to pass the named constant QueryConstants.EQUAL, which means importing it in each controller. I'm choosing a straight replacement and not a shared helper that builds customer criteria. The files differ in which tables they scope and in whether they add the MSP user mapping, so a helper would hide those differences and enlarge the change. The assumption I rely on, and should confirm once in QueryConstants, is that EQUAL is 0. If it is anything else, the emitted SQL changes, which defeats the purpose.

The same substitution applies to ComplianceExtensionReport, NonComplianceComputerReportViewController, CompliancePhisingFilterReport, ComplianceExtensionDetailReport and probably other report controllers. I should search the package for any remaining Criteria constructed with a literal operator. A test should check that each variable's returned string is identical before and after, for both the MSP and the non-MSP path.